When a collection config is cloned for another analytics target, the clone's logger never learns the job's execution context. Its log output therefore lacks the execution-context information that the original job's logging carries. Cloned configs should log with the same execution context as the job they belong to.

Right now setExecContext only stores the context in m_execContext. The cloneForTarget comment explains the ordering: the clone is built through the constructor, which creates its logger, and only afterwards gets the job's execution context through setExecContext. At that point the logger already exists and nothing ever hands it the context. So any logging from a clone runs without it. Probably the original config's logger gets the context some other way, but that still needs a look.

The simplest fix is to have setExecContext also call m_logger.setDpExecutionContext with the stored value. I'd rather not reorder cloneForTarget, because the constructor is what creates the logger. Putting the handoff in the setter also covers any other caller that swaps the context later. That relies on m_logger being non-null whenever setExecContext runs, which the constructor seems to guarantee, though I should check it. I also need to check how setDpExecutionContext handles a null context. I'll update the cloneForTarget comment to match. A test should clone a config whose job has an execution context, then check that the clone's logger reports that same context.